The map-screen test for the other bundled books only checks that each button opens a Weber reader. It never checks which book opens. A button wired to the wrong book would still pass. The test should confirm that each button loads its own specific book.

Right now otherBundledBooksOpenTheirReadersFromMap walks through bookButton3, bookButton6 and libraryButton. For each one it builds a fresh Map activity, clicks the button, opens the started activity and asserts only that it is a Weber. Any mix-up between buttons and book ids goes unnoticed, because every one of them lands in the same reader class. I want each button tied to an expected id: 7132, 23060 and 10847, in that order.

The simplest way is to keep a parallel array of ids and switch the enhanced for loop to an index loop, so buttons[i] and books[i] stay paired. After the instanceof check I assert that Navigator.currentBookId equals the expected id. I'm assuming currentBookId is a static that the click or the reader's startup sets. That needs a quick look, along with whether its type compares cleanly against a long in assertEquals. It also matters whether the value is set before open() returns.